SettingsTest opens the shared preferences file "rajawalisharedprefs" with a bare 0 as the mode argument. A reader has to know that 0 means private. The test should state the mode by name so its intent is clear, and it should match the rest of the cleanup.

Today SettingsTest builds its preferences field from RuntimeEnvironment.getApplication().getSharedPreferences("rajawalisharedprefs", 0). The 0 only works because Context.MODE_PRIVATE has that value. The same pattern probably appears in other places that open this file, such as WallpaperTest and the wallpaper service's onCreateEngine. In the service, a comment has to explain that mode 0 means private. Naming the constant makes that comment unnecessary.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in the test. Since the constant equals 0, behaviour does not change: the test still reads and writes the same private file that the app's engine uses. I prefer the framework constant to a local alias, so that every caller reads the same way. Other callers of this file should get the same edit to stay consistent. No new test is needed, because the existing assertions on checkbox state and stored preferences already cover whether the test and the app share one file.